When the player is built for an "asset" uri, the asset data source is opened to resolve its uri but never closed. The asset stream stays open for no purpose. It should be released once the uri has been resolved, and a failure to release it should not break playback setup.

Right now, for an "asset" scheme, the code builds a DataSpec and an AssetDataSource and opens it once. An open failure is only printed. It then hands assetDataSource.getUri() to the ExtractorMediaSource.Factory. Nothing ever calls close(), so the stream the source opened stays held, probably until the object is collected. The resolved uri is already captured when the media source is created, and the player reads through dataSourceFactory, not through this instance. That makes it fine to close the source straight after createMediaSource.

I'll add a close call right after the media source is built. I'll wrap it in its own try/catch for AssetDataSource.AssetDataSourceException and print it, matching how the open failure is treated, so setup never throws here. The comment needs updating to mention the close. One edge case is when open failed: close is still called, which should be harmless, though I should check that. A test should confirm the media source is still created with the resolved uri and that a close failure does not propagate.